In Sprite, the local variables in render and drawAt carry misleading names. In render, drawAt shadows the method of the same name, and in drawAt, paint echoes scene.paint. Rename them so it is clear what each boolean means. Behaviour must stay exactly the same.

In render, a local boolean named drawAt starts true. If flag 0x1 is set, it takes the result of this.drawAt(...). When it ends up false, the sprite detaches its listener. Either way the value is returned. The name reads like the method it calls. What it really records is whether the sprite stays attached. So I'm calling it keep. In drawAt, the result of scene.paint is held in paint. I'm renaming that to painted so it reads as an outcome rather than an action. When painting fails it still returns abort(), and otherwise true.

This is purely a naming pass and matches the cleanup elsewhere in this batch, such as child in Container's loops and stopAt in TimerCounter. No logic changes. The early return false when flag 0x40 is clear stays as it is, and so does the detach call. No callers are affected, since only locals are renamed. A test only needs to confirm that render still returns false and detaches the listener when drawAt reports failure, and returns true otherwise.